The helpers that supply button and field labels in the new-session dialog have numbered names like newSessionDialogLambda1 through 8. The environment-variable editor is named after NewSessionDialog's animated block, yet the agent connect dialog uses it too. The numbered names say nothing about what each helper renders, and the editor's name misleads anyone reading the connect dialog. Nearby, another file's confirm-button label has the same problem. Please give these pieces names that describe what they show. Behaviour, text and layout should stay exactly as they are. The goal is to make the UI code readable and safe to maintain.

Right now NewSessionDialog pulls its slot contents from private helpers called newSessionDialogLambda1 through newSessionDialogLambda8. Each one returns a composable lambda. Some take a RowScope receiver for button content and some take none for plain text slots. They render strings like "新建话题会话" for the confirm button, "目标主机", "Agent", "名称" and "默认语言" for labels, the exec-mode hint, the add button with its 14dp icon and 4dp spacer, and the "导入常见变量" preset button. The env editor class is NewSessionDialogAnimatedContent. Its own comment says it only lives inside NewSessionDialog's AnimatedVisibility, but ConnectDialogBody also calls it. The numeric suffixes and the wrong context in the class name are the whole problem. Nothing here is functionally broken.

I'll rename each helper after what it renders: createButtonLabel, codexExecModeHint, targetHostLabel, agentLabel, nameLabel, defaultLanguageLabel, addButtonContent and importCommonVarsLabel. The class becomes EnvRowsContent, and its comment will name both callers. I thought about inlining the lambdas directly at their call sites instead. I'm keeping the helper functions because the doc comments on them already explain the RowScope versus receiverless distinction and the icon's null content description. Renaming keeps that documentation where it is and limits the change to names. The same reasoning applies to the lambda1 helper in the other file, which renders "确定" and becomes confirmLabel.

While renaming the class I'll also tidy its invoke operator. It currently shadows envRowsState and showPresetMenuState with local vals, declares an explicit Unit return, and has a cramped one-line opening and closing. The body just reads the constructor properties directly, so removing the shadowing changes nothing. The edit logic still builds a new list on each change so that recomposition fires.

Every call site has to follow the renames. That means content = createButtonLabel() in the dialog's confirm button, the EnvRowsContent(...)(this) calls in both NewSessionDialog and ConnectDialogBody, and any use of lambda1 in the other file. The helpers are private, so a compile will catch any reference I miss in this file. The class is internal, so I should search the module for remaining uses of the old name. No test should need new assertions. Existing UI tests, if there are any, should still find the same texts, such as "新建话题会话", "添加" and "导入常见变量", and the env rows should still expand and collapse in both dialogs.